The menu-building code and the action delegates that answer its commands (the sheet window and the sheet viewer) agree only through copied string literals such as "AlignLeft", "UndoCommand" or "EditProblem". A typo on either side silently leaves a menu item without an action. Resource file names like the app icon and the sheet document suffix are also spelled inline in several places. The Align Left and Align Right shortcuts are written as odd character literals whose meaning is unclear. I want these names defined once and shared, with no change in behaviour, shortcuts or file formats.

Today each menu builder in this class calls createAction with a bare string command, and the delegate looks the action up by comparing against its own copy of that string. SheetFrame checks "PageSetup", the align commands, "UndoCommand", "RedoCommand", "HeaderFont", "ShowAnswers", "DefaultFormatting", "SheetFont" and "ChangeProblems". MathSheetViewer checks "Bold", "Italic", "Underline" and "EditProblem". The paste path asks the delegate for "Paste" before falling back to the text component's paste-from-clipboard action. None of this is checked by the compiler. A misspelling on one side means the delegate returns null, and the menu item either does nothing or falls through, with no warning.

I'll define named constants for every command and use them on both sides. The list is CHANGE_PROBLEMS_COMMAND, SHOW_ANSWERS_COMMAND, RANDOMIZE_PROBLEMS_COMMAND, RESHUFFLE_PROBLEMS_COMMAND, SHOW_RANGE_COMMAND, the four align commands, SHEET_FONT_COMMAND, DEFAULT_FORMATTING_COMMAND, HEADER_FONT_COMMAND, BOLD/ITALIC/UNDERLINE, UNDO/REDO, PASTE, EDIT_PROBLEM, SAVE, SAVE_AS, PAGE_SETUP, PRINT and PRINT_BATCH. This class, SheetFrame and MathSheetViewer all implement ActionDelegate and refer to the names unqualified, so the interface is probably the natural home for them. A separate constants class would force every reference to be qualified or statically imported. Each constant's value must equal the old literal exactly. Some handlers I'm not touching, such as the randomize, reshuffle, show-range, save and print branches, may still compare against literals, and those still need a look. Keeping the values identical means a missed spot doesn't break anything.

Resource names get the same treatment. Resources gains APP_ICON, and SheetSetupWizard uses LANDSCAPE_ICON, PORTRAIT_ICON and INVALID_ICON. Here getAppIcon and getJarPath both load "icon.png". getJarPath uses that resource's URL to work out where the jar sits, so APP_ICON has to name the same file, or jar detection breaks, not just the icon. The open dialog's "mathsheet" filter becomes SheetFrame.DOCUMENT_FILENAME_SUFFIX, which SheetFrame's save path should probably use too. The AWT FileDialog fallback may also filter on the suffix, so I'll check it.

The align shortcuts are the subtle part. KeyStroke.getKeyStroke('\u00a1', SHORTCUT_MODIFIER) doesn't bind a character. The char is widened to int and goes to the (keyCode, modifiers) overload, so it is really key code 0xA1. Likewise '\u00a2' is 0xA2. Those are the values of KeyEvent.VK_BRACELEFT and VK_BRACERIGHT. Writing the VK constants keeps the bindings bit-for-bit identical and shows what was meant. Center stays as it is, because Character.valueOf('|') selects the Character overload on purpose. I need to confirm KeyEvent is imported.

Undo and redo need care. SheetFrame hands back shared undoAction and redoAction instances so their enabled state and names reach every menu item. Only the string being matched changes, and the returned objects stay the same. SheetFrame also first asks the viewer for an action (viewerAction) before checking its own commands. The viewer's commands therefore have to use the same constants, or that delegation silently fails.

For tests, I'd pin three things. First, every command constant equals its previous literal. Second, for a SheetFrame, each menu command produces a non-null action from getActionForCommand, including those answered by the viewer. Third, the align left and right keystrokes still have key codes 0xA1 and 0xA2 with the shortcut modifier. A resource test should check that each Resources constant resolves to a non-null URL through Resources.class.getResource, because a null there would crash getJarPath.